Many Dagger modules and their factories name the method that hands out the contract's Model `providePresenter`, even though it returns a Model and creates no presenter. This confuses anyone reading the wiring or tracing injection. The method names should say that they provide the model.

In this factory, `get()` calls `providePresenter()`, which returns a `TimeSelectContract.Model`. That method already calls `module.provideModel(modelProvider.get())` and wraps the result in `Preconditions.checkNotNull`. Its Javadoc even warns that it yields the model, not a presenter. Modules such as ForgetPasswordModule, DriverDetailModule and ChooseVehicleModule have the same mismatch: they return their argument typed as the contract Model. I want the whole set renamed to `provideModel` together, not a comment added to each one. A mismatch fixed in only some places would keep the confusion going.

Renaming is purely cosmetic. The provider call, the null check and its message, and the returned object all stay as they are. The risk is that a caller or factory still uses the old name, so I have to rename module methods and factory calls in the same step. Other factories, like ChooseVehicleModelFactory, call `module.providePresenter` and need updating. Any remaining references probably still need a search. A test should check that `get()` returns the model from `modelProvider` unchanged and that a null from the module still throws.